MessageJobsTest, XmppEndPointTest and VideoCallJobsTest each build the other user's chat connection by hand in setUp. Each repeats the same block: a TLS-required XMPP configuration aimed at the app's chat host and port, a listener that parses every incoming message into received packets, then connect and login as uid plus device id. The three copies can drift apart, and any fix has to be made three times. The wanted outcome is one shared way to open this peer connection that all of these tests use, with unchanged behaviour.

Right now MessageJobsTest's setUp builds an XMPPTCPConnection from XMPPTCPConnectionConfiguration with service name and host set to app.net.chatHost, port app.net.chatPort, and SecurityMode.required. It adds an async StanzaListener filtered to Message. The listener runs XmppPacket.parse on the body and adds any non-null result to peerReceived. Then it connects and logs in with String.valueOf(peer.userId) and peerDevice. XmppEndPointTest and VideoCallJobsTest have the same code line for line. Fixtures already holds the shared test helpers, such as records and waitFor-style polling, so a static method there is the natural home. It takes the app, the uid, the device id and the list to fill, and returns the logged-in connection. Each test keeps its own peerConnection field so its existing teardown keeps working.

Passing the list in, rather than having the helper own it, lets each test keep asserting on its own peerReceived. The listener needs that parameter to be final. The helper throws Exception, and the setUp methods probably already declare that since they call connect and login directly now. Once the calls move, the Smack imports for ConnectionConfiguration, StanzaListener, StanzaTypeFilter, Stanza and XMPPTCPConnectionConfiguration are no longer used in this file. Message and XMPPTCPConnection probably stay because other code in the file still uses them. XmppEndPointTest sits in another package, so it needs an import of Fixtures. No new test is needed. If the existing peer-side assertions still pass, the behaviour has not changed.